When a teacher adds an event from the event list and then comes back, the new event does not appear. The list only refreshes when the screen is created from scratch. Returning to the list should show the current events, including ones just added.

Right now TeacherEventListActivity fetches events only in onCreate. It checks cd.isConnectingToInternet(), shows a progress dialog and calls getEventList(), or shows internet_error if offline. The addEvent button starts TeachersEventActivity. When the user comes back from there, this activity is usually only restarted, not recreated. onCreate doesn't run again, so the list stays stale. The existing comment even says this.

I'll override onRestart to repeat the load: show the "Loading...." dialog and call getEventList() when connected. I prefer onRestart to onResume because onResume also runs right after onCreate, which would fetch twice on first launch. When offline on restart, I'll skip the toast and keep the list already loaded. The comment needs updating to match. A test should build the activity, let the first load finish, insert an event into the server store, and then run pause, stop, restart, start and resume. It should assert the adapter grows to four items, and clean up the inserted event afterwards.